The activities are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)`, including lookups on inflated snackbar views. With the compile SDK the project now targets, `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In `Login`, `onCreate` assigns `login`, `rl`, `phn_no`, `pswd`, `forgot_pswd`, `sign_up` and `remember` through casts such as `(RelativeLayout)`, `(EditText)`, `(TextView)` and `(CheckBox)`. The custom snackbar helper does the same for `child.findViewById` with `(ImageView)` and `(TextView)`. Since API 26, `findViewById` on both `Activity` and `View` returns a type inferred from the assignment target. That makes every one of these casts redundant, and lint flags them. I'll drop the casts and let inference pick the declared field or local type. The runtime check moves to the implicit cast at assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as it did before.

One thing I need to check is that each target really has a declared view type. I mean fields and typed locals like `ImageView imageview`, not `Object` or `var`, because inference needs a concrete target. Where the result is passed straight to a method argument, a cast may still be needed. The same cleanup applies to `SignUp`, `gas`, `DTH` and their inner dialog classes, which call the dialog's own `findViewById`, and probably to the remaining activities too. I'll leave unrelated casts such as `(Snackbar.SnackbarLayout) snackbar.getView()` alone. No test is needed beyond compiling, and a quick launch of each screen confirms the views still resolve.